The diary jobs UI test walks the home screen and checks that cards and buttons lead to their screens. It never goes through the consumption diary sign-up, so a break in that flow would go unnoticed. The sign-up should be covered end to end, through to its thank-you page.

Today this test checks that the meter-reading card is visible and that the fast-checkup card and the manage-supply button lead to their fragments via tapLeadsTo. The consumption diary card is never exercised, and tapLeadsTo would only prove that a destination opens, not that the form can be filled and submitted. So I drive it directly with host.tap, host.type and host.waitFor. First I wait until the form shows both buttonActivate and the prefilled demo.user@example.com, which confirms the user's email is carried in. Then I enter the people count and house area, open the typology picker and choose the apartment entry by its string resource, mark the user as owner, and activate.

The key point is that a home type gets picked from the list. That is the step most likely to break quietly, because it needs the dropdown to open and the choice to register. The test should pin down that submitting ends on the screen showing consumption_diary_registration_typ_message. I match the apartment entry and the thank-you message through resources rather than literal text so a locale change doesn't break them. No other file needs changing.